Test helpers are copied between test classes. SettingsTest records an installed map with its own code, and MapPreviewTest's version writes files to a different folder than the one maps are installed to. The tests should share one helper that records installs the way MapInstaller does.

Right now SettingsTest.install does everything itself. It looks up the product and sets a fixed last-modified date. It gets the folder from MapPreferences.getMapFile and writes a 3-byte id.map file there. Then, through OfflineMapDao, it creates the map, registers its assets and sets its path. MapPreviewTest.install takes any BaseProduct, a file name and data, so it is more general. But it builds its folder as getExternalFilesDir(null) plus the product id, which is not where maps are installed. I'll point that helper at MapPreferences.getMapFile. SettingsTest.install then becomes a call to it with id + ".map" and 3 bytes, returning the file's parent folder. I prefer this to the reverse because the shared helper already takes arbitrary products and contents.

There is one edge I still need to check. The fixed last-modified date stops being set in SettingsTest, and I have to confirm that the shared helper records whatever the settings tests depend on: database rows, assets, path and date. In the same vein, await and zip move into AppStartTest. UpgradeTest's own waitFor loops at most 200 times without moving the looper clock, and MapDetailTest has its own await and zip. Both switch to the shared copies, and the shared await now fails with "Timed out". The existing settings, upgrade and detail tests should still pass unchanged.